The field names in the live preview screen's base activity are being replaced with new ones, alongside similar renames in several other activities. The subclass that binds views, loads the error string and reads the "liveInfo" extra still assigns the old field names, so it will no longer compile once the base class changes. It needs to assign the same fields under their new names. Layout ids, the string resource and the intent extra key must stay exactly as they are, so existing layouts and callers keep working.

LivePreviewActivity_ extends LivePreviewActivity and fills that class's fields directly. loadResources sets webErrorTips from R.string.web_error_tips and then calls readExtras. bindViews looks up eight widgets by id and assigns them: previewImage, textEditFrame, commentToolBar, commentsList, previewAnchor, stateText, previewTime, previewTitle. It then wires click listeners such as the one on R.id.previewShare. readExtras casts the "liveInfo" extra into liveInfo. The parent's fields are being renamed to errorMessage, coverImage, commentPanel, loadingView, refreshList, subtitleView, favoriteButton, timeView, titleView and program. Every one of these assignments therefore has to follow, or the build breaks.

I keep the change to the left-hand sides only. The ids I leave alone: R.id.previewImage, R.id.textEditFrame, R.id.commentToolBar, R.id.listView, R.id.previewAnchor, R.id.state, R.id.previewTime and R.id.previewTitle. I also leave the string resource, the casts and the extra key "liveInfo". Renaming the ids or the extra key would also touch the layout XML and every caller that builds the intent, which is a much wider change than needed. A few new names don't obviously fit their types, such as loadingView holding a NewsTitleBar and favoriteButton holding the TextView at R.id.state. Why the parent uses those names is unclear to me, so I match it exactly rather than pick my own. The order of the calls and the catch that logs a failed cast both stay as they are.

I still need to check the rest of LivePreviewActivity_ for other uses of the old names, probably inside the click listeners or setup methods. The parent's own methods need the same check. A compile is the main check. Beyond that, a test should start the activity with a "liveInfo" extra and confirm that program is populated and that the bound views are non-null. It should also confirm that a wrongly typed extra still leaves program at its default value.